Tapping the delivery trace card on the order detail page can crash the app if it happens before the order details have loaded. A tap in that window should simply do nothing. Once the order has loaded, the card should keep opening the delivery progress screen as it does now.

In the click handler, the traceCardView case reads orderDetail.getProcessStatus() and getBusinessType() straight away. It then builds an Intent for DeliveryProgressActivity and passes the orderId and getAppProcessStatusDesc(). orderDetail is probably set only when the presenter delivers the loaded order. If the user taps the card before that, or the load fails, orderDetail is null and the handler throws a NullPointerException.

The smallest fix is to add a null check as the first part of the existing condition. Because the check short-circuits, no getter is called on a null object, and the tap falls through and does nothing. That is the same result the card already gives when the status or business type does not qualify. I prefer this to disabling the card until the data arrives, because that would need state changes in other places. The status rule of at least 15 with business type 15 stays exactly as it is.

A test should tap the card while orderDetail is null and check that nothing crashes and no activity starts. A second test should confirm that a loaded order with status 15 and business type 15 still launches DeliveryProgressActivity. Other handlers that use orderDetail probably deserve the same look.